The music library code no longer matches the rest of the app. It calls JSON, key and hash helpers, and builds playlist and saved-subject values, under names and types the project does not provide, so it cannot be built. Library writes also only keep a backup copy. When the step that follows a write fails, the file and the app's state drift apart. We also need a way to read a library from a backup file and to add an imported playlist to the end of the library. Library contents and keys must stay the same across all of this.

Today LibraryRepository reads the music file through a `readFileBytes()` extension on the file. It parses with helpers named `getArrayCompat`, `optIdCompat`, `queryKey` and `canonicalJson(...).sha256()`. It builds each playlist with a `HomeRepository(...)` call and each saved subject as a `SongKey`, and `songToJson` reads `song.legacyKey`. None of these match the types and helpers the project now uses. A playlist is a `Playlist`, a subject is a `FavoriteItem`, and `Song` exposes `legacyDisambiguator`. The key and hash helpers live on `ConfigSaver` as `buildQueryKey`, `optIdOrDefault`, `sha256Hex` and `getArrayOrEmpty`, and file reading is a plain `readFileBytes(file)` that returns null on `FileNotFoundException`. So the main job is to point every call site at these names without changing what the parser produces.

The names matter less than the keys. A duplicate identity falls back to `"hash=" + digest`. I will now compute that digest as `ConfigSaver.sha256Hex(ConfigSaver.jsonToString(data))` rather than `canonicalJson(data).sha256()`. If `jsonToString` does not give the same text as the old canonical form, songs that relied on a stored hash would get new keys. I still need to look at `jsonToString` before I trust this. `buildQueryKey` returns a non-blank `legacyKey` as-is. Otherwise it joins the non-`id` primary-key fields that have values, or all of the primary-key fields when every one of them is `id`. This should match what the old `queryKey` did, but it deserves a check against existing files.

For writing, `writeLibrary` currently takes a `WriteOptions` and calls `saveJsonWithBackup`. A backup copy does not undo anything when the work after the write fails. In that case the file holds the new library while the rest of the app acts as if the edit never happened. I will change the parameter to a suspend `apply` step and call `writeJsonWithRollback` under the mutex. If `apply` throws, the earlier file contents are restored and the exception propagates. Because `state.value = data` comes after that call, the in-memory state changes only when both the write and `apply` succeed. I prefer this to adding more options to the backup path, because the rollback helper already pairs the file with the side effect. It also now attaches the rollback failure via `e.addSuppressed`, so that error is not lost. Every caller of `writeLibrary` must now pass a lambda instead of options, and I need to find them all.

The backup and import needs go in the companion as `@JvmStatic` functions, so other callers can reach them without an instance. `parseBackup` just runs the same `parseLibrary` on a backup's JSON, so a backup and the stored file are read identically. `imported` appends one `Playlist` at the end with a fresh `UUID` id, the given name, the songs and the platform. The random id avoids clashing with existing playlist ids. `songToJson` also gets `@JvmStatic`.

I also want a whole-library writer that produces exactly the shape `parseLibrary` reads. Its edge cases are these. A subject is stored with `kind`, not `type`. `legacyKey` is written only when it is non-blank, both for songs and subjects. Listen day keys are numbers in memory and become decimal text in JSON. The whole JSON object is built before `startWrite`, so a failure while building leaves the file untouched. A failed write calls `failWrite` and rethrows. A small reader beside it treats a missing file as an empty object. I still need to check where these private helpers get called.

Tests should cover the following. A library written by the new writer must parse back to an equal `LibraryData`, including duplicate keys that end up with query or hash disambiguators. A missing file must give an empty library with no error. A `writeLibrary` whose `apply` throws must leave the file bytes and `state` as they were. `imported` must append exactly one playlist at the end, and repeated imports must get distinct ids.